Call sites reach the shared news helper through a `getNewsHelper()` function call in the `com.zennorel.panasia.ext` package. In Kotlin this reads as if each call builds something, and it is noisy when the helper is used several times in one expression. Every caller across the app, including the phone registration presenter, should use the project's new property-style extension for the helper.

Today `PhoneRegisterPresenterImpl` imports `getNewsHelper` and, when `sp_device_user_id` is empty, calls it twice in a row. The first call checks that `getToken()` is not blank, and the second passes that token to `RetrofitClient.setToken`. Otherwise it falls back to an MD5 of the current time. The ext package is moving to property-style accessors such as `newsHelper` and `panasiaCoroutinesService`, so this file has to switch its import and call sites or it will stop compiling once the old function is gone.

This is a mechanical swap. The branching, the blank check and the MD5 fallback stay exactly as they are. I'm not caching the helper in a local, because the property reads cleanly as it is, and other files such as `CitySearchActivity` are dropping their locals in favour of the property. I'm assuming the property returns the same single instance the function did, which I should confirm in the ext file. If it does, a test only needs to pin down token selection: the helper's token when it is non-blank, and the time-based MD5 otherwise.